The list screens hard-code their starting page as the literal 1. They also pass the bare number 1 as the divider orientation. One screen already reads its first page from GlobalConfig.first_page on create, but resets to 1 on refresh, so the two can disagree. Every list should use the shared first-page setting and a readable orientation value.

In ServiceRecordActivity, `page` starts at 1. The refresh listener sets it back to 1, turns off load-more and calls `initData(false)`. The divider builder gets `setOrientation(1)`. CategoryListActivity, EvaluationRecordActivity, HouseListActivity, HouseRentingMainActivity and HomeServiceMainActivity repeat the same pattern. HomeServiceMainActivity even carries a comment saying its refresh resets to 1 while onCreate uses `GlobalConfig.first_page`. If that config value is ever anything but 1, the first load and a refresh would ask for different pages.

I'll replace both the initial value and the refresh reset with `GlobalConfig.first_page` in every one of these activities. Replacing `1` with `RecyclerViewDivider.VERTICAL` should leave the divider behaviour unchanged, but I still need to confirm that constant's value is 1. The two banner handlers switch on the literal 1001, and `ResponseConfig.SUCCESS` should be that value too, which I also need to check. Load-more paging probably increments from this base, so a test should check that a refresh requests the same page as the first load.